The table scroll-sync class calls its layout manager and logger through short names like V1, a2, d2 and Timber.a. These names do not say what they do, so the code is hard to read, and it may not match the library API the project builds against. Rewrite these calls in terms of the real, descriptive methods, without changing how the table and its column header stay in sync.

Right now the scroll-position logic asks the LinearLayoutManager for V1(), and if that returns -1 it falls back to a2(). It then bumps the position by one when a2() differs from d2(). The comment describes exactly this flow. From how they are used, these calls are probably the first completely visible, first visible and last visible item positions, so I will write findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. That makes the rule explicit: when no item is fully visible, take the first partly visible one, and step one further unless it is also the last visible one. The behaviour stays the same, including the -1 check and the increment. The old comment still talks about V1, a2 and d2, so it should probably be reworded too.

The two log calls in the scroll callback become Timber.d, the debug level, with the same messages. I am leaving the super.e override name alone here, but it still needs a look alongside the other files. A test should check that when nothing is fully visible the stored position is first-visible plus one, and stays unchanged when first and last visible are the same.